SimpleAdapterMovie still takes the movie-screen callback as callbacks.MovieActivityCallback, while the project is moving that contract into the listeners package. The adapter should accept the listeners-package callback so that MovieActivity and the series adapter can share one type.

SimpleAdapterMovie imports callbacks.MovieActivityCallback. It keeps an instance in mCallMovieActivity, and setVideos receives it along with the video list and the Context. The adapter only stores this reference next to mContext. The project is moving several of its callback types into the listeners package. The sibling SimpleAdapterSeries is making the same switch, and ActorAdapter is moving to ActorCallBackListener. The movie adapter should follow suit, or callers would have to hold two parallel interfaces.

I am doing a straight type swap. The import, the field type and the setVideos parameter type change; the field name, the parameter name and the assignment order do not. I am not adding an adapter or bridging layer, because the new listeners.MovieCallBackListener declares no methods, so nothing changes in behaviour. I still need to check that whatever MovieActivity or other callers pass to setVideos implements the new interface rather than the old one. Beyond that, a compile check is the main thing to confirm. A test could also check that setVideos still stores the Context and the videos.